The helper that loads goods images with rounded top corners always uses a fixed 10dp radius. Some screens need a different corner radius, so callers should be able to choose the radius in dp. The placeholder, error image, zero margin and top-only rounding should stay as they are.

Right now the loader builds a `RoundedCornersTransformation` with `ScreenUtils.dp2px(mContext, 10.0F)`, margin 0 and `CornerType.TOP`. The 10dp is a literal in the call, so no caller can change it. The comment above the call also states that 10dp value. I plan to replace the literal with a `radius` value given in dp and keep the `dp2px` conversion inside the helper. I prefer that to taking pixels because every caller then works in the same unit the layouts use and never has to convert. Where `radius` comes from, probably a new method parameter, decides how existing callers change. Each call site still needs a look, so that any screen that should keep the old look passes 10.

The comment needs rewording so it no longer promises 10dp. A radius of 0 should give square corners. A negative radius makes no sense, but I won't guard against it here. A test should check that the radius handed to the transformation equals the caller's dp value converted to pixels. It should also confirm that margin stays 0, the corner type stays TOP, and the default placeholder and error images are unchanged.